Once the app's own data-binding mapper is in the build, bindings for layouts it does not cover (the lucky-draw pages, for instance) can no longer be found, so those screens fail to get their binding. Every layout's binding should resolve, mapped or not.

Right now the merged mapper built in DataBindingUtil's static initializer tries to load com.norvinor.blindbox.DataBinderMapperImpl by reflection. It adds ByTag, which maps a root tag `layout/<name>_0` to the matching `<Name>BindingImpl`, only when that load throws. The old comment assumed the app mapper would name every binding once it compiled. It does compile now, but it maps 64 layouts, not all of them. So once it loads, ByTag is never registered and any unmapped layout gets no binding.

I'll register ByTag unconditionally after the reflective attempt. The catch then only records that ByTag works alone, and the comment describes the real split. Mappers are probably tried in order, so the app mapper still answers for its layouts and ByTag handles the rest. New no-variable bindings such as ActivityMyBillBindingImpl and FragmentMyPropsCardBindingImpl depend on that tag lookup. A test should inflate one mapped layout and one unmapped layout and check that both return the right binding type.